The agility task's bank-preparation code and a couple of nearby checks are hard to read. Two identical item-ID arrays built before the bank checks carry names like `tableIds1` and `tableIds2`, which say nothing about what they hold. In the healing check and in `hasCourseItems`, single-use locals hold a value that is read once on the next line. I want this code easier to follow: names that say what the arrays are for, and no throwaway locals. Behaviour must stay exactly the same, including which items are checked and when health and level are read.

Right now the bank section builds an `int[]` sized by `intConstants[12]` and fills ten slots from `intConstants`. It does this twice, into `tableIds1` and `tableIds2`. The first array goes to `Config.anyInBank` together with `Bank.isOpen()` and decides whether to call `scanBank()`, print a message and return. The second goes to `Config.anyInBank` on its own, and if that is true the code calls `BankRoutine.withdrawIfPresent`. The contents are identical. Both are the set of items this course wants from the bank, so I will rename them to say that. The second one keeps a numbered suffix only because both live in the same scope.

The obvious alternative is to build the array once and pass it to both checks, or to pull the construction into a helper. I am not doing that yet. I have not confirmed that `Config.anyInBank` leaves its argument untouched. Sharing one array would quietly change behaviour if it does not. This pass should only be a rename. Merging the arrays can come later, once someone checks that method. The index and value expressions stay exactly as they are: same slots, same constants, same order.

The healing check stores `Combat.getMissingHealth()` in `missingHealth` and then compares it with `intConstants[40]` before checking `Inventory.contains(intConstants[23])`. Inlining the call keeps the order: it is still the left side of `&&`, so it is still called once and before the inventory check. Nothing else in that block reads the variable, so dropping it costs nothing.

In `hasCourseItems`, `agilityLevel` holds `Skills.getLevel(Skill.AGILITY)` and is compared `>=` against `intConstants[37]`. I will put the call into the `if` directly. The one thing to check is that the local is not read further down the method, say in an else branch. If it is, inlining would mean either calling `getLevel` twice or not compiling at all. The compiler will catch a leftover reference, so that is easy to confirm.

Nothing outside this class needs to change. The renamed arrays and removed locals are all method-local, so no callers or other files are affected. I am leaving `intConstants` and `stringTable` alone. Renaming or reorganising them is a much larger job, and mixing it in would make this pass hard to review.

A test should hold the behaviour in place across the refactor. With the bank open and none of the course items present, the task should take the scan-and-return path. With any of those items present, it should reach the withdrawals. Healing should happen only when missing health is strictly greater than the threshold and the food item is in the inventory. `hasCourseItems` should branch at the same level boundary, inclusive at `intConstants[37]`. If these run the same before and after, the refactor is clean.